The static Handler classes in our activities and fragments name their dereferenced weak reference mainActivity, even in screens that aren't the main activity. In one fragment the variable is called activity. This misleads readers. Rename these locals to match what they actually hold, with no change in behaviour.

In CommonProblemActivity the static handler's handleMessage gets the activity out of weakReference and casts it. It stores it in a local called mainActivity, returns if that is null, and on message 1 appends the bean's list to mlist and notifies commonProblemAdapter. The name is a leftover: this class isn't the main activity. The same leftover shows up in DetailsActivity, AboutActivity, FeedbackActivity, LoginActivity, ItemDetailsActivity and probably other handlers. CompleteDownloadFragment has the opposite problem, with its constructor parameter and local named activity even though they hold a Fragment.

I'm only renaming these locals to activity, or to fragment in the fragment, across every such handler. I'm not pulling the handlers into a shared base class. That would be a bigger structural change than a cleanup calls for. The null checks, isFinishing checks and message handling stay exactly as they are. There is no behaviour to test beyond the project still compiling. I should look for any remaining mainActivity locals in the files I'm not touching.